The dialog callback hooks in Activity_Base have names that don't say what triggers them. onDataLoaded, onReady, onRefresh, onResultReceived and onSettingsChanged actually fire on dialog button clicks. Because of this, the subclasses and the tests that override or call them are misleading. The parameter names of showMessage and showChoice are also wrong. showMessage calls its title and message "positiveText" and "negativeText", and showChoice numbers its button labels. Each hook and parameter should be named for the dialog button or role it stands for, with no change in behaviour.

Today Activity_Base declares five empty hooks, and the dialog listeners dispatch to them. ChoiceOneListener and PositiveClickListener call onDataLoaded. ChoiceTwoListener calls onReady and ChoiceThreeListener calls onRefresh. NeutralClickListener, used by showAlert, calls onSettingsChanged. ShowMessageRunnable's "Yes" button passes its value to onResultReceived. None of these names describes the click. MainActivity's onSettingsChanged exits the process after an alert, and that is hard to read.

I'll rename them by role. The first or positive button becomes onPositiveChoice, the second onNegativeChoice and the third onNeutralChoice. The showAlert neutral button becomes onAlertClosed, and the showMessage confirmation becomes onMessageConfirmed. showConfirm's positive button shares the hook with showChoice's first button, so onPositiveChoice covers both. In showMessage the parameters become title, message and value, since ShowMessageRunnable uses them that way. In showChoice the three labels become positiveText, negativeText and neutralText, to match setButton, setButton2 and setButton3.

The base hooks are plain overridable methods, so a subclass still using an old name would silently stop being called. Every override has to move together: MainActivity, Juego, MultiJuego and MultiBuscarRival. The five listener classes, ShowMessageRunnable's anonymous listener and their doc comments also have to change. ChampionshipTest's @After calls the positive hook directly and needs updating. I'll search for any remaining old names, probably with @Override checks catching mismatches. Tests should confirm that each dialog button still reaches the matching hook.